On a device with no app store, tapping the rate button on the rating prompt crashes the app, because nothing can open the store link. It should instead close the dialog quietly, record nothing, and let the prompt come back on a later launch.

Today the add_btn click handler in AppRater calls mContext.startActivity with a market:// ACTION_VIEW intent and nothing around it. When no activity resolves that intent, an ActivityNotFoundException escapes the click and crashes the app. I will catch ActivityNotFoundException around that one call. In the catch I dismiss the dialog and return before the editor code runs, so nothing is written to preferences, matching how the null-editor path already lets the prompt return. I could check resolveActivity before starting the intent. Catching the exception is simpler, though, and it also covers a lookup that says yes but a launch that still fails.

In AppRaterTest I add a case that mirrors the cancel test. It launches, lets twenty minutes pass, and launches again to get the dialog. It then calls checkActivities(true) on the application shadow, so Robolectric throws for an intent nothing resolves. The test taps add_btn and asserts the dialog is gone and that a later launch() shows the prompt again.